On a fresh install of the paid builds (KDDI and paid Play), the home screen opens the intro tutorial straight away. The tutorial then sits on top of the licence dialog, and the install is already marked as "launched" before the user has got past the gate. The first-run tutorial should wait until the licence step is through, so that a refused or quitting user never sees it first.

Right now `NewLandingActivity3.onCreate` checks `StickmanApp.FIRST_LAUNCH_FILE`. If the file is missing and we did not come from the tutorial, it writes the file and starts `TutorialActivity` at once. `checkLicence` shows its dialog independently of that. The tutorial therefore races ahead of the gate, and the marker gets written even when the licence is refused. My plan is for `onCreate` to only note that this is a first run, and to defer both writing the marker and starting the tutorial until the gate reports success. The KDDI success callback and the Play unlock callback both need to lead there. The Play callback probably arrives off the main thread, so it has to hop back with `runOnUiThread`. Builds with no gate probably go through the same path immediately; the unlicensed branch at the end still needs a look. Because the marker is no longer written on refusal, a user who quits comes back to a genuine first run later, and I think that is right.

This KDDI refusal test used the shared `launch()` helper, which doesn't pin the install state. I'll make it explicit instead. It should await content, delete the first-launch file, init `BuildType` as "kddi", build the activity with Robolectric and idle the looper. Then it should assert that no activity has been started before the licence dialog is examined. That pins the fresh-install case where the old code would have started the tutorial.